A comment in the cover-flow camera setup refers to the field-of-view angle as camera.o, a name that appears nowhere in the code. The comment should name the field the code actually reads, camera.fieldOfView, so readers can match the explanation of the distance calculation to the code beside it.

In CoverFlowPanel, cameraDistance is half the scaled viewport height, viewportHeight * scale / 2f, divided by the tangent of half of camera.fieldOfView converted to radians. The comment above it explains this and gives a worked example: height 800 and scale 0.025 give 10, and at 90 degrees the tangent is 1, so the distance is 10. But the comment calls the angle camera.o in both places. That name is unclear and does not match the expression it describes, so anyone searching for the angle or checking the example against the code will be confused.

The fix is to change both mentions to camera.fieldOfView and keep the formula and the example as they are, since they still describe the code correctly. No code changes. A test for this would not add anything. I will also fix the matching stale names in comments elsewhere, inputEvent.c in ClickHandler and Color.i in TarotCardSprites, so the comments name the real members the code uses.